The split-tunnelling activity test decides the VPN is up by waiting for the status label on the main screen to read "TAP TO DISCONNECT". It then checks the bypass app list once. That couples the test to UI wording and timing, so it can break or flake. The test should confirm the service is actually connected and that the chosen app is being bypassed.

Right now Split_TunnellingActivityTest switches off the first app and saves. It feeds the result back to MainActivity and waits for the server IP field to fill. Then it polls until statusTextView shows "TAP TO DISCONNECT" and, as a separate one-shot step, asserts that AFVpnService.get().getBypassApps().toString() equals the package name wrapped in brackets. That is two problems. The label text is a presentation detail that can change or lag behind the real state. And the bypass list is read only once, after the label flips, so if the service applies it a bit later the assertion races.

I'll move both conditions into the single waitFor: AFVpnService.get().getState() == VpnState.CONNECTED and getBypassApps() equal to a singleton list holding the package name. Comparing lists instead of toString() output pins down exactly one bypassed app without depending on formatting. That needs imports for VpnState and Collections. The VPN list test should get the same treatment, waiting on connected state plus the expected country "de".